The timer countdown dialog does not save its own state. Turning the countdown switch on or off changes an unrelated settings field instead of the countdown setting, and marking the dialog as shown turns on keep-screen-on instead. So the countdown preference is never stored, the dialog keeps coming back, and other settings change without the user asking. Each action should update only its own flag, timerCountdownOn or timerCountdownDialogShown. The settings flow on the settings screen should then show the new values, and every other setting should stay as it was.

Both updaters in SettingsUpdater follow the same pattern. They switch to dispatchersProvider.main, read the whole Settings from settingsRepository, copy it with one field changed, save it and return Result.success. The shape is fine but the fields are wrong. updateSettings ignores its ProviderHelper argument and sets keepScreenOn to true. applySettings takes a SettingsChange and writes change.value into showLevelsColumn. For the countdown dialog, these should be timerCountdownDialogShown and timerCountdownOn.

I'll keep the read-modify-write shape and change only the targets. applySettings will take EnabledParams and copy its enabled value into timerCountdownOn. updateSettings never reads its argument, so I'll loosen its type to Any? and let callers pass null instead of building a ProviderHelper. The factory builds two instances, so I'll add a kind value that records which role each one plays; both methods still work on either instance. I'll also add @JvmName to both methods so Java callers and tests get stable names. DispatchersProvider should come from app.dispatch2 to match the other classes that now use it. Whoever builds these updaters, probably the view-model factory, still needs a look so it passes kind and the new argument types.

The test should run against a fresh DataStore and read through the settings screen's flow. At the start, both countdown flags should be false. After applySettings with enabled true, timerCountdownOn should be true and the dialog flag still false. After updateSettings(null), timerCountdownDialogShown should be true and timerCountdownOn should stay true. Both updaters switch to Main, so the test must run them off the main thread while idling the main looper.